The accessibility service controller no longer compiles. The preference store type it uses when recording whether accessibility was previously enabled has been renamed project-wide, so its three local variable declarations still refer to the old name. It should build again against the current preferences type and keep saving the ACCESSIBILITY_PREVIOUSLY_ENABLED flag exactly as before, so the app's accessibility-state tracking keeps working.

In three places this controller writes the ACCESSIBILITY_PREVIOUSLY_ENABLED flag. One is the observer's onChanged when the enabled value is true. One is the method that reads AccessibilityHelper.isEnabled on the watcher's enabledFlag. The third is the invoke callback that takes accessibilityEnabled from LegacySettingsData. Each declares a local of type PreferenceStore, taken either from getPreferences(controller) or from this.preferences. It then calls store.put with the key cast to CodeProvider and a value run through store.converter.convert. Another file (ClockProvider, with NtpClock's offsetStore) now declares BasePreferences, so the store type has been renamed and these locals no longer resolve.

The smallest fix is to change the three local declarations to BasePreferences and leave everything else alone: the put calls, the converter access, the CodeProvider casts and the opaqueCounter/opaqueIndex arithmetic. I could rewrite the call sites to skip the local variable, but that goes beyond a type rename. I still need to check that the preferences field and the static getPreferences accessor already return BasePreferences, and that BasePreferences exposes put and a public converter with the same signatures. If it does not, those need attention as well. A test should confirm that enabling accessibility, and importing legacy settings, both store the right boolean under ACCESSIBILITY_PREVIOUSLY_ENABLED.